Victory goals such as the town-holding goal inherit from an opponent base class, and their team scoring takes a region instead of a team. Scoring, statistics and win detection should treat every goal the same way, scoring players and teams under one set of names.

Today TownMasterGoal extends AbstractOpponent. It checks whether any player has reached a full score by calling scoreGame on each player. Its team score is evaluateEntity(Region). Callers such as StatisticsHistory now hand the goal a Team and expect evaluateGame and evaluateEntity. Ruler and StandardScoring are moving to a shared VictoryRule base that declares evaluateGame(Player) and evaluateEntity(Team) and builds the rankings and the isMet check from them. A goal left on the old base with a Region parameter would not fit that contract, so I am moving TownMasterGoal over as well rather than adapting the callers back to the old names.

The anyDead loop keeps its logic: the towns reset once any player's evaluateGame reaches 1.0 or more. Only the method it calls changes. The body of evaluateEntity passes the entity to world.entitiesOfType. Whether that call accepts a Team still needs a look. A test should check that the team score matches the weighted town count for a Team, that the reset fires when a player's score is at least 1.0, and that getRanking and getTeamSlots order players and teams by these scores.